The DI factory classes, such as the ResetPassword factory in UserModule, are written against ad-hoc `checks.NullChecks` and `inject.Provider`/`providers.Provider` types rather than Dagger's runtime. They should use Dagger's own factory and precondition types so the generated component wiring works consistently.

Today UserModule_ProvidesResetPasswordFactory implements a bare `inject.Provider<ResetPassword>`. It takes a `Provider<UserRepository>` from that same package, and its static `providesResetPassword` calls `NullChecks.checkNotNullFromProvides` on the module's result. Sibling factories are in the same state. Some import `providers.Provider` instead, some implement a raw `Provider`, and Moshi comes from `json.Moshi`. These are not the types the Dagger runtime expects, so component code that expects a Factory won't line up.

I'll switch this class to implement `dagger.internal.Factory<ResetPassword>`. I'll use `dagger.internal.Provider` for the repository dependency, because Factory itself is a Provider. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides` and keeps the same behaviour: a null from `UserModule.INSTANCE.providesResetPassword` is rejected. The unusual "provides" spelling stays, since it matches the module method. The other factories that are raw `Provider`s get real type arguments at the same time. A test should check that the factory returns the module's ResetPassword and throws when the module returns null.